Sharing a single ECG monitor report still goes through the old module manager and the old cache lookup by measure UID. The rest of the app now resolves modules through DefaultModuleManager, so this share path is out of step with it and probably no longer builds. The share button should keep working. It should still share the cached record matched by the report's measure UID.

Today onTaskResult gets the current account's access token and the measure UID of the record the page shows. It then uses ModuleManager.getInstance() to create the ElectroCardioGram1ChannelModule. It asks that module's cache controller for the record via getRecordByMeasureUid. The share is built from the record ID of that cached record, not from any ID on the temporary record, and is passed to GroupHelper.doShareUrlRecordTask with type "ecg". Other callers such as the ECG history fragment and the new BP and fetal-movement adapters already go through DefaultModuleManager, which is probably the manager that owns module instances now. I need to switch this page over as well, including the import. The cache controller's lookup by measure UID is now readRecord, so the call changes name but still takes the UID.

I am keeping createModule with the account, the canonical class name and true, rather than using getModuleByType like the history fragment. That keeps the change small and the behaviour the same. One edge case stays as it is. If readRecord finds nothing for the UID, mRecord.getRecordID() will throw. A test should check that the recordId sent to the share task equals the ID of the cached record whose measure UID matches the report's.